When the system destroys and recreates the ranking purchase fragment, for example after process death or certain configuration changes, it comes back on the first tab instead of the one the user was on. The fragment should restore its original position so it keeps showing the same data.

PurchaseFragment holds `position` only as a constructor field, and `newInstance` just calls `PurchaseFragment(position)`. When the framework recreates the fragment, it goes through the no-arg path, so `position` falls back to the default 0. The restored fragment then loads and shows the wrong ranking. BrandSaleFragment has the same problem with `type`, and I'm fixing both the same way so they stay consistent.

The cleaner fix would be to move `position` into the arguments bundle. That would mean changing `newInstance` and every place that reads the constructor field, though. A smaller fix is to write `position` into the saved instance state in `onSaveInstanceState` and read it back in `onCreate`. I'll use `getInt` with the current value as the fallback, so a fresh instance keeps whatever the constructor set. A first creation passes a null bundle and is skipped. A test should recreate the fragment through the activity, for example with a scenario recreate, and check that a non-zero position survives.